The shared edit-action handler no longer matches the screens it serves, so the project does not build. The preview-send view model now exposes the document type under a different name, the legal-entity settings fragment exposes its view model under a different name, and the cancel action is reached through its single instance. The payment-amount path is probably no longer used. The handler should build again, and analytics and cancel handling should keep working.

Today the handler branches on kind. Kind 0 casts p1 to Money, stores it on the PaymentFragment's view model and posts a fresh AmountState. Kind 1 puts the preview view model's document type into EventProperties under "document". Any other kind casts the target to EditLegalEntitySettingsFragment and sends SettingsAction.CancelAction on its view model's events. The name `throwable` for the EventProperties value is unclear, but I leave it alone. The errors come from renamed members. PreviewSendViewModel now offers docType, the fragment offers model, and the cancel action has to be sent as CancelAction.INSTANCE. I update those three references and keep the same behaviour. That means docType still goes under "document", and the same cancel action is still sent.

I am dropping the kind 0 branch and its line in the header comment. I think payment amounts are now handled elsewhere, but I still need to confirm that nothing builds this handler with kind 0. If anything does, that call now falls into the else branch. There the cast of p1 to View fails at runtime, before the target is cast to EditLegalEntitySettingsFragment. The nearby item editor is also moving from listener classes to lambdas, so I should check those callers too. A test should pin down that kind 1 records docType under "document". It should also check that any other kind, including a null p1, sends exactly one cancel action to the fragment's model.